A test currently checks all three CryptoHelper digest modes, MD5, SHA-1 and SHA-256, including one hashed from a string. Only the file SHA-1 matters, because the upload duplicate check compares it with the server's SHA-1 of the stored file. The test should check exactly that and document why.

The current test, digestModesAreMd5Sha1AndSha256InLowerCaseHex, writes a temp file and asserts three things against a local hex helper. MODE_2 on the file should be SHA-1, MODE_1 on the file should be MD5, and MODE_3 through decodeString on the literal string should be SHA-256. Only the first of these carries a real contract. The upload duplicate check relies on the file's lower-case hex SHA-1 matching what the server computes. The other two pin mode numbers to algorithms that nothing in this test ties to a requirement, so they make the test brittle without protecting anything.

I'll narrow the test to the MODE_2 file assertion and rename it fileDigestIsSha1InLowerCaseHex. I'll drop the local crypto variable and add a short comment linking the digest to the server-side comparison, so the reason it must stay SHA-1 in lower-case hex is recorded. Everything else in the class stays as it is, and no production code changes.